Many screen tests call `PointsTests` for shared helpers such as logging in and finding list rows, even though these have nothing to do with points. The tests should get those general helpers from the shared mine-screen test helper instead, so each helper has one clear home.

Right now `J48UserInfoChangedTest.settingsFollowTheUser` starts the seeded server, then calls `PointsTests.login("p1", "pw")` before building `SettingActivity` and sending the `USER_INFO_CHANGED` broadcast. Logging in is not about points. Several other tests call `MineTests` already, for example `MineTests.listTexts`, so `MineTests` is the natural home for login and for row lookup in lists. I am moving the callers over to `MineTests.login` and `MineTests.row`, in this test and across the sibling tests.

This file only needs the new import and the one changed call. `PointsTests.USER` is still used in the seed, so that import stays. I will leave `PointsTests.fromMine` where it is in the other tests. I still need to check whether `MineTests.login` is the same method as before or a moved copy, so that the login behaviour does not change. The test's assertions stay the same, but that alone does not show the move changes no behaviour.